The state-select callback for the online class score detail screen should not go through static helper functions on OnlineClassScoreStudentDetailActivity with vague names like setClassStateEnabled and setSelectedState. These hide what actually happens when a state arrives. Selecting state 0, 2 or 5 should enter the online course with true, and 1 should enter it with false. The received value should be stored as the activity's class state. Finishing on 3, 4, 6 and 7 is unchanged.

Right now StateSelectCallback maps the incoming int through a when block. For 0, 2 and 5 it calls the static OnlineClassScoreStudentDetailActivity.setClassStateEnabled(activity, true), and for 1 it calls it with false. For 3, 4, 6 and 7 it calls activity.finish(). After the when, it always records the value through setSelectedState(activity, i), even for finishing or unmatched values. The other callbacks, such as ToggleCallback, ScoreCallback and PageSizeCallback, are moving from these static indirections to direct member access on the activity. This one should match them, calling activity.enterOnlineCourse(flag) and assigning activity.classState = i.

I keep the branch structure and the order unchanged: the branch runs first, then the state is stored for every value. I also reword the comment so it describes entering the course rather than enabling a state. The activity must expose enterOnlineCourse and a writable classState that this package can reach. That needs a check, as does whether any other caller still uses the old static helpers before they go away. A test should check two things. Values 0, 2 and 5 should call enterOnlineCourse(true), and 1 should call it with false. Values 3, 4, 6 and 7 should finish the activity. For any input, including an unmatched one like 8, classState should end up equal to that input.